The null-check calls in the app's Kotlin-origin classes are spread across several homegrown helper classes, Preconditions3 and Checks, each with differently named methods that do the same job. Readers and maintainers have to learn several equivalent APIs, and it is unclear which one to use in new code. Every parameter and expression null check across the affected classes, including the billing message coroutine, should use the standard Kotlin runtime null-check calls. Behaviour should stay the same; only the checking API is unified.

At present this coroutine class checks its `continuation` argument in `create` and `invoke` with `Preconditions3.requireNonNullParam`. In `invokeSuspend` it checks `PremiumViewModel.TAG` with `Preconditions3.requireNotNullValue` in both catch blocks and again before returning `UnitValue.INSTANCE`. Other classes do the same checks through `Checks.checkParameterNotNull`, `Checks.checkValue`, `Preconditions3.checkParameter` and similar methods. That makes several names for two operations: "this parameter must not be null" and "this expression result must not be null". The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Settling on those removes the ambiguity.

I plan to map each parameter check to `checkNotNullParameter` and each value check to `checkNotNullExpressionValue`. The second argument stays as it is, here the `StringDecoder.decode("")` result. I won't rename or merge the local helper classes. That would keep custom wrappers alive with no added value. It would also leave open whether the two kinds of check are meant to behave differently, and the standard functions settle that. Importing `kotlin.jvm.internal.Intrinsics` means the Kotlin stdlib has to be on the compile classpath. That probably already holds, but it needs a check. In files where the old helper import becomes unused, that import should go, as some of the related classes already show.

The edge case I care about is exception behaviour. The old helpers may throw a different exception type, or build a different message, than the Intrinsics calls, so I still need to look at what Preconditions3 and Checks actually throw. After the conversion I'll search for leftover callers before deciding whether those helpers can be deleted. A test should pass a null continuation to `create` and `invoke` and confirm they throw. It should also confirm that a normal invocation still returns `UnitValue.INSTANCE`.